The city search filter in the adapter changes the adapter's displayed list while filtering is still running, before results are published. That can corrupt or race the RecyclerView's data. Filtering should compute results without touching adapter state, which should change only when results are published.

Right now `performFiltering` assigns straight to the `filteredCities` field: to `cities` for an empty query, or to a freshly built `filteredList` otherwise. It then puts that field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads from (probably in `getItemCount` and binding) changes under the UI thread before any notify call. That is a data race and can produce inconsistent-count crashes in RecyclerView.

I'll compute into a local `result` variable and return it through `FilterResults`, leaving the field alone. The field should be assigned only in `publishResults`, which still needs a look to confirm it casts `values` and sets `filteredCities` before notifying. The empty-query case still hands back the same `cities` object, as the comment says. A test should check that `filteredCities` is unchanged after `performFiltering` and only updated after results are published.